AsyncResult callers have no way to know what type the delivered data is. Each handler has to cast or guess the data type itself. The result type should carry its data type so Kotlin code can read the data with proper typing. All existing handlers should keep compiling and behaving as before.

BankLoginResultHandler implements (AsyncResult) -> Unit and takes a raw AsyncResult in invoke. It branches on owner.operationState.value, and for BANK_AUTO_CHARGE_SETTING_LOGIN it pulls the id token from userAuthorizationViewModel. AsyncResult is now a generic Java interface, AsyncResult<T>, with getData() returning T, alongside hasData, isSuccess and the resolveError family. Raw uses of it in Kotlin no longer compile, so every implementer and signature has to state a type argument. TokenResultLambda and TopPageViewModel.updateLoginStatus get the same treatment.

This handler is wired into whatever LiveData sources feed it, and those probably carry different data types. I could pick a concrete T, but that would force me to check every call site's type. The star projection AsyncResult<*> keeps the handler accepting any result, and it does not change the body's logic, because the body only needs the result as a whole. The main thing to confirm is that the handler's function type, (AsyncResult<*>) -> Unit, still matches where it is passed as an observer or callback. A compile check across the other changed files covers most of this. A test should pin down that the BANK_AUTO_CHARGE_SETTING_LOGIN branch runs the same way for both a success result and an error result.